The view classes look up strings, layouts, ids, colors and dimensions through scattered helper holders such as StringRes, LayoutRes, IdRes, ColorIds, DimenIds and an unclearly named w. Every view should use the package's standard generated R class instead, for consistency and fewer indirections.

PostListView3 imports com.netease.eplay.util.StringRes only to pass StringRes.etext_title_refined_post_list to getErrorText in onAttachedToWindow. That title then goes to presenter.onEvent with MODULE_ID before super.onAttachedToWindow runs. The other views have the same pattern, and some also use LayoutRes, IdRes, ColorIds, DimenIds or the oddly named w for inflate, findViewById and ResourceUtil lookups. I want one source of resource ids, so I am replacing each of these with the matching field on com.netease.eplay.R, here R.string.etext_title_refined_post_list.

This assumes R has fields with the same names as the old holders. It probably does, but each name still needs a check so that nothing resolves to a missing or different resource. The call order and arguments stay as they are, so the reported title and the event sequence should not change. Whether the old util holder classes can then be removed needs a project-wide search. A test should attach the view and confirm that the presenter receives MODULE_ID with the expected refined-post-list title text.